The shadow that makes Robolectric treat the host as a device with no SDK sandbox is nested inside the square jobs test, and that test is the only one that applies it. Other tests that host ChatActivity through a LocalActivityManager need the same behaviour. It should be available to them without copying it or reaching into another test class's internals.

At present SquareJobsTest declares a nested static class, NoSdkSandbox, annotated @Implements for SdkSandboxActivityAuthority with isInAndroidSdk = false. Its isSdkSandboxActivityIntent always returns false, so no intent counts as a sandbox activity intent. The test class registers that shadow through a class-level @Config(shadows = ...). That is the reason for the test's imports of SdkSandboxActivityAuthority, Config, Implementation and Implements. Because the shadow is an inner member of one test, any other test wanting it would have to name SquareJobsTest.NoSdkSandbox, which couples unrelated tests, or copy it.

I'm moving the shadow into its own top-level class, NoSdkSandbox in com.galviren.galviren, with the same annotation and the same always-false implementation. The behaviour does not change. The square test then drops its nested class, its @Config, and the imports that only served them. The shadow still has to be registered somewhere, or the square test loses it. Registering it per test again would just repeat the boilerplate. It probably belongs in a shared robolectric.properties or in AppTestBase's configuration, and that still needs a check. A test should confirm that the square jobs still open ChatActivity through the LocalActivityManager without hitting the sandbox path.